The method that builds the one-key login agreement text is hard to follow because its local names say nothing about what they hold. The variable for the carrier's service-terms title, the value returned by OperatorUtils.getCellularOperatorType(), and the start index of that title in the sentence all have names that do not match their contents. Anyone changing the carrier terms or the link styling has to decode them first. The names should describe what each value is. The agreement sentence, its colours, its click targets and the carrier links must behave exactly as they do today.

buildSpanString in MyLoginAdapter asks OperatorUtils.getCellularOperatorType() for the carrier and stores the result in a local called accuratePosition. For 1, 2 and 3 it puts the China Mobile, China Unicom or China Telecom terms title into a string called gsn and sets the url field to that carrier's agreement page. It then builds the sentence from gsn, the privacy title and the user agreement title. It finds gsn's start with indexOf, keeps it in gsnStartIndex, and gives that range a ClickableSpan that opens url plus a ForegroundColorSpan in privacyColor. The logic is fine. The trouble is that accuratePosition reads like a location and gsn is an unclear abbreviation, so a reader cannot tell what either holds.

I will rename them to operatorType, operatorAgreement and operatorAgreementStart, which describe what each value is. I am not going to restructure the method at the same time, for example by mapping operator types to titles and URLs, or by folding the repeated setSpan range into a helper. That would turn a rename into a behaviour change that needs separate review. The literal strings, colours, URLs, span flags and call order all stay as they are. This fits the other renames going on nearby: the SHARE_MEDIA callback parameters becoming action, identitiType becoming identityType, and logig_initSuccess becoming startOneKeyLogin in PhoneLoginActivity, which is what sets MyLoginAdapter as the adapter class.

Keeping behaviour identical includes the case where the operator type is none of 1, 2 or 3. Then operatorAgreement stays empty, indexOf returns 0, and the clickable and colour spans cover a zero-length range at the start. url is also not reassigned in that case. The rename does not change any of this. Whether that path needs its own handling still needs a look, but separately. All three identifiers are local to this method, so nothing outside it needs updating. I do need to replace every use inside it, including both setSpan calls and the content concatenation, or the build fails. The string literals must not change by accident while editing around them.

A test for this should pin down the rendered result for each operator type. That means the exact content string, the start and end of the carrier-terms span, and that clicking it passes the matching URL to gotoAgreementPage. The privacy and user-agreement spans should sit where they did. The fallback type should produce the same span layout as before.